In WiFiViewModel's OTA update check, the result of the upgrade precondition validation is stored in a variable named `blockedReason`. It is then also compared against `Ready`, so the name misdescribes what it holds. It should get an accurate name so the flow reads correctly, with behavior unchanged.

In `checkForOTAUpdate`, the value returned by `validateOtaUpgradePreconditions(deviceMac)` goes into `blockedReason`. The code first tests it for `OtaUpgradePreconditionResult.Blocked` and passes it to `OtaBlockedResultPoster`. It then checks whether it is not `Ready` and throws `NoWhenBranchMatchedException`. The variable holds any precondition result, including `Ready`, so `blockedReason != Ready` reads oddly and suggests the value is always a block.

I'm renaming it to `precondition` at all three uses. This is a local rename only: conditions, dispatchers, the early `return@launch` and the throw stay exactly as they are. I considered restructuring the checks into a `when` expression, since the comment and exception hint at that shape. I'm leaving it alone to keep this a pure readability fix. No test should change behavior. Existing tests covering the Blocked and Ready paths should pass untouched.